The consulting-image screen and the feedback-image screen each carry their own identical copy of the logic that reads a photo from disk and shrinks it before display. The two copies can drift apart, and any fix has to be made twice. Both screens should load images through one shared path. Display behaviour should stay as it is: large photos are read at reduced size, and an unreadable file leaves the view empty.

Today showImage in ShowConsultingImageActivity does two BitmapFactory passes. First it decodes with inJustDecodeBounds set, to read outWidth and outHeight. Then it doubles inSampleSize for as long as both halved dimensions stay at or above the display's widthPixels and heightPixels. Finally it decodes for real and passes the result straight to setImageBitmap. ShowFeedbackImageActivity repeats this nearly line for line. That duplication is the whole problem. I want one helper that takes a path and returns a bitmap, or null. The project already has com.alravia.yunlong.support.FileUtils, so loadBitmap goes there and both activities call it. Their BitmapFactory imports, and the feedback screen's Bitmap import, become unused and come out.

One detail matters. The current code sizes against getResources().getDisplayMetrics(), which needs a Context, but loadBitmap only takes the path. So the helper has to choose its sample size some other way, and the screen-based target is probably lost. For that reason I describe the behaviour in the comments only as "a large photo is read subsampled" and stop claiming screen-sized output. The null contract has to stay: a file that can't be read or decoded still gives null, and setImageBitmap(null) leaves the view blank. Tests should cover a missing path returning null, and a large image coming back smaller than its source while a small one is not enlarged.